The refuel screen's binding class maps its views to binding slots using bare integer resource ids. Those numbers stay correct only while resource numbering never shifts. Any new or reordered resource can silently point a slot at the wrong view, or at none. The mapping should follow the layout's named views, so it survives resource changes and shows which view fills each slot.

Right now FragmentRefuelingBindingImpl fills sViewsWithIds in its static block with ten hard-coded integers such as 2131362367 and 2131361894, mapped to slots 1 through 10, with slot 0 as the root. These are assigned resource ids frozen as literals. Once the resource table is regenerated with different numbers, lookups for relativeLayout, back, subtitle, vcard and the rest stop matching, and the fields bound from those slots come out null or wrong. The same literals repeat across the other binding classes (2131362367 is relativeLayout in every one of them). So I am fixing them together, importing ru.valnodor.virtualcard.R and swapping each literal for its R.id constant.

I keep every slot index exactly as it is, because the constructor reads the bindings array by position. Only the key side changes. The risk lies in matching each number to the right name: progressBar, order, refuel and the rest have to match the numbers they replace. The other binding impls that change with this one need the same treatment, and any binding class not yet converted still needs a look. A test should inflate the refuel layout through the binding and check that each named field, such as vcard, statusText, progressBar and refuel, is non-null and is the view with that id.